The download-sync screen misbehaves after it has been resumed several times. Each time the activity comes back to the foreground, the drawer configuration runs again and the drawer's list ends up reacting to a single tap more than once. Also, if the user leaves the screen during the five-second progress wait before a download starts, the delayed work still runs against an activity that is already gone. The lifecycle call order in onResume is also unusual, and it is skipped entirely if setup throws. The screen should act the same no matter how often it is resumed, and pending work should not outlive it.

Right now onResume loads empresa and then calls getDrawerLayoutConfiguration(). Every call to that method adds a brand-new anonymous RecyclerView.OnItemTouchListener to mRecyclerView and never removes the old one. So after N resumes, N listeners intercept each touch and the drawer item action probably fires N times. super.onResume() sits at the end of the try block, so any exception during setup skips it. Android expects the super call on every path, and missing it would likely throw SuperNotCalledException. The download flow posts a Runnable with a fresh new Handler().postDelayed(..., 5000). Nothing keeps a reference to that Handler, so nothing can cancel it when the activity is destroyed.

For the listener, I keep the instance in a field, mDrawerTouchListener, and remove the previous one before adding the new one. I could move the configuration into onCreate instead. But the comment says getDrawerLayoutConfiguration depends on empresa data that onResume reloads, so I would rather not change when it runs. Removing and re-adding is the smallest change that stops listeners piling up. I move super.onResume() to the first statement so it always runs. For the delayed download, I switch to a single final Handler field and clear it with removeCallbacksAndMessages(null) in a new onDestroy before calling super. One edge case remains: a rotation during the wait drops the pending download rather than running it on a dead instance. That seems acceptable.

A test should resume the activity several times and check that one tap on a drawer item triggers its action exactly once. It should also destroy the activity during the 5000 ms wait and confirm the runnable never runs. Finally, it should check that an exception in setup still leaves the activity resumed.